The code that builds radio buttons in YouShengXiaoCheckOther_Step3Activity casts integer literals to int when it sets margins and padding. The casts do nothing and only clutter the code and draw lint warnings. Remove them and keep the layout exactly as it is.

In the method that builds a RadioButton, the margins are set with layoutParams.setMargins((int) 0, (int) 20, (int) 0, (int) 0). The padding is set with radioButton.setPadding((int) 10, 0, 0, 0). Every argument is already an int literal, so the casts are no-ops. They probably come from an earlier version that used float or dimension values. Now they suggest a conversion that does not happen, so the code reads oddly and static analysis flags it as a redundant cast.

I drop the casts and keep the literal values unchanged: top margin 20, left padding 10, all others 0. I do not convert these to dp here. That would change the on-screen spacing, which is a separate decision. Behaviour stays the same, so the compiled result should match and no new test is needed. A check that the Step 3 radio list still renders with the same spacing is enough. The same cleanup is probably going into the other files that change alongside this one.